In the Audio561183 activity, the local boolean that holds the result of playlist.matches(audioService.getPlaylist()) is called useLastPlayedTrack. That name describes a decision, not what the value is. The value only says whether this screen's playlist is the one the audio service is currently playing. The misleading name makes the auto-play and the pause/stop/reset branches hard to read and easy to get wrong. Sibling audio activities have the same problem under other unrelated names. The wanted outcome is that the value has a name saying what it means, used the same way everywhere, with no change in behavior.

In Audio561183 the result of playlist.matches(audioService.getPlaylist()) goes into a local called useLastPlayedTrack. The auto-play path and the start-from-beginning path each read it, and so do the menu cases 16 and 17 and the reset case. Auto-play calls playTrackAt(autoPlayIndex) or playTrackAt(0) when the service is stopped, or when it is paused and the flag is false. The menu cases act only when the flag is true and playlist.isCurrentIndex(position) holds. In every case the flag means one thing: this screen's playlist is the one the service has loaded. "Use last played track" hints at a policy about which track to resume, which the value does not decide. A reader then has to reconstruct the real meaning each time.

The fix is a pure rename to samePlaylist, keeping each condition exactly as it stands. The sibling activities name the same check inProgress and higherPriority, which are just as off. I want all three to share one name so the pattern reads the same across the audio screens. I considered inlining the matches() call into the conditions. A named local still reads better, though, especially where the comment about pause, stop and reset acting only on the service's current playlist sits right next to it. A helper method would add indirection for a one-line expression, so a plain rename is the smallest honest change.

The risk is accidentally flipping a comparison while editing. The auto-play branches compare with == false, and the menu cases test the flag directly. Each must keep its polarity. Audio561122's startFromBeginning branch uses audioService.isActive() rather than isStopped(). That looks odd, but it is outside this rename and I leave it alone. Each local is declared inside its own block, so the new name does not clash with anything.

No behavior changes, so tests should pin what already happens. Auto-play should start the requested track when the service is stopped or paused on another playlist, and not when it is paused on this one. The pause, stop and reset actions should touch the service only for the current index of the matching playlist.